LiveCreateModelFactory declares its contract and dependencies with types whose names are unclear (xd.b, zd.a_2, i7.i), so readers cannot tell what it implements or what repository it needs. It should instead implement dagger.internal.Factory and take javax.inject.Provider dependencies, with repository.ApiService as the repository type, matching the sibling live-module factories (LiveModel, LivePayModel, ChooseShopModel, LiveDetailsModel). Behaviour must stay the same: every get() builds a fresh LiveCreateModel and nothing is cached. This matters because the factories need to plug into the rest of the injection graph by their real contracts.

Right now LiveCreateModelFactory implements xd.b<LiveCreateModel> and holds three zd.a_2 fields, for i7.i, Gson and Application. Its constructor, static create() and static newInstance() all use those types, and newInstance passes the repository, gson and application straight to the LiveCreateModel constructor without touching the stored fields. The class comment says each get() returns a new model and nothing is kept. The problem is the unclear names. Nothing in this file says what xd.b, zd.a_2 or i7.i stand for, so the factory reads as a private contract instead of the standard Dagger factory that takes javax.inject.Provider inputs.

I will make the class implement dagger.internal.Factory and change every zd.a_2 to javax.inject.Provider. I will also change the i7.i repository type to repository.ApiService, in the fields, the constructor, create() and newInstance(). I prefer this to wrapping or adapting the old types, because the sibling factories in this package are moving to exactly these signatures, and keeping them all the same keeps the graph consistent. The shape of the class and its three dependencies stay the same.

Several things still need a look. The LiveCreateModel constructor must accept repository.ApiService. The get() body probably calls get() on each provider, so it has to compile against Provider. Every caller of create() and of the constructor must now pass javax providers. A test should check that two get() calls return distinct instances, and that newInstance builds a model using only its arguments.